Several test classes each carry their own copy of the "log in as a test user" steps, and the copies have drifted: some wrap the login form the way the app does, others pass it raw. Every test should log in one way, matching what LoginActivity does.

In OrdersTest, the @Before method logIn builds a HashMap with method user.login, the mobile 13800000001 and password 123456. It passes that map straight to AppRetrofit.getObject().login(m), stores the returned token with SpUtil.setLoginToken and sets SpUtil.setIsLogin(true). MallTest's private helper also hands the raw form to login. MineTest and MerchantTestBase first pass the map through AppRetrofit.getBody. So tests may reach the server through different request shapes, and only the getBody path probably matches the real login screen. I want one protected static signIn(mobile) on AppTest, using the getBody form. Each class then calls it and drops its own copy.

In OrdersTest, logIn reduces to signIn("13800000001"), and the SpUtil import goes. HashMap stays imported; I still need to check whether anything else in the file uses it. The shared helper turns an IOException into an AssertionError, so a failed login fails the test plainly. Before, MallTest threw a RuntimeException and OrdersTest let the exception escape. The existing order tests should still pass once the user is signed in this way.